The Wi-Fi network callback in the automation service logs through an unclear helper (`a_2.a.a`). That makes its messages hard to read and filter next to the rest of the service. Its "capabilities changed" and "network lost" messages should go through the app's standard debug logging instead.

`WifiNetworkCallback` logs a "Wifi Capabilities Changed" message in `onCapabilitiesChanged`. It then casts `transportInfo` to `WifiInfo` and sends it into the producer. In `onLost` it logs "Network Lost: $network" and sends null, which the collector treats as a stop. Both log calls go through `a_2.a.a`, imported from `Rb.a_2`, and that name says nothing about level or destination. The neighbouring `WifiInfoCollector`, `AutomationService` and `WifiTrackingWorker` are moving the same calls to Timber in the same pass. The `a.a` calls become `Timber.d`, and the error variant `a.d` becomes `Timber.e`. Here I use `Timber.d`, since both messages are informational. I swap the import and keep the message text the same.

Nothing else in the callback changes. The cast stays as it is, and `trySendBlocking` still sends either the `WifiInfo` or null. A test could plant a Timber tree and check that both debug messages appear. It should also check that `onLost` still delivers null to the producer.